The project no longer builds because several screens use view-binding properties whose names do not match the view ids their layouts declare. In the payment QR-code view this includes the QR container, the QR image, the price text, the loading animation, the WeChat/Alipay icons and both agreement links. The main screen, the game library, and the settings display and problem-detail pages have the same mismatch. Each screen should use the names its layout actually generates, so the app compiles again. The QR flow, agreement links and auto-renew layout should behave exactly as they do now.

PayQrCodeView reaches its children through a nullable `viewBinding` and reads properties such as `qrCodeContainer`, `qrCodeImage`, `payPriceText`, `lottieAnimation`, `wechatPayImage`, `alipayImage`, `agreementMemberText` and `agreementSecondText`. View binding derives each property name from the layout id, so every one of these has to match an id in the layout. The ids are probably now `qr_code_ll`, `qr_code_img`, `pay_price_tv`, `lottie_animation_view`, `iv_wechat_pay`, `iv_alipay`, `tv_agreement_member` and `tv_agreement_second`, which makes the current references unresolved. `qrCodeStatus` and `qrCodeRefresh` already match and stay as they are.

There are two ways to fix this: rename the ids in the XML, or rename the references in Kotlin. I'm renaming the references. Layout ids are often used by other XML attributes, such as focus-navigation targets or relative and constraint anchors. Renaming them could quietly break D-pad navigation on TV, which would be worse than a compile error. Other screens have the same mismatch and I'm fixing them the same way, so the project ends up with one consistent rule: the layout names are the source of truth.

The work is purely mechanical, and behaviour must not change. `loadGoods` must still clear the QR image, hide the container and set the price text from `AppUtil.getGoodsDisplayPrice`. The refresh listener must still call `onRefreshFallbackFocus` before hiding the container, because the refresh button may hold focus at that moment. The status handler must still show the container and focus the refresh button on expiry and on 20143. On cancellation it shows the container without touching refresh. On 20142 it hides the container and polls again. On success it cancels the animation and hides both the container and refresh. `cancelStatusCheck` and `updatePayQrCode` must still cancel and start the renamed animation view. The QR bitmap must still be built at the `R.dimen.w_200` size into the renamed image view.

One place needs extra care: the guard at the top of `updateAgreementText`. It returns early if the WeChat icon, the Alipay icon or the second agreement text is null. If that null check keeps an old name, it no longer compiles. If it mixes names, it could check a different view than the one it then changes. All three checks must use the same names as the code below them. That code hides WeChat and zeroes Alipay's `marginStart` when auto-renew is on, and restores `R.dimen.w_36` otherwise. The two click listeners for the agreement links also need their new names, or the member and auto-renew/user agreement pages become unreachable.

The same renaming is needed elsewhere. In MainActivity: the member, shop and search buttons, the notice marquee text and the audio-visual label. In GameLibraryActivity: the back button and title layout. In SettingsProblemDetailFragment: the title layout, description text and back icon. In SettingsDisplayFragment: the two cards, including the identity comparisons in `onClick`. There, a wrong name in the `v ==` comparison would simply stop the dialog from opening, so I need to check those lines closely. Other files probably have more of these and still need a look before the build will pass.

The build succeeding is the main check. Beyond that, a UI test should check the following:
- `loadGoods` hides the QR container and shows the formatted price.
- Auto-renew goods hide the WeChat icon and label the second link "自动续费服务协议".
- Non-renewing goods show WeChat and label it "用户服务协议".
- An expired status makes the container and refresh button visible, gives refresh focus, and sets "二维码已失效".
- Pressing refresh hides the container only after focus has been handed off.